The map-player class has fallen behind the rest of the client. The shared classes it depends on have been reorganised: the canvas class is folded into the game screen, the isometric map helper is renamed, and Unit's fields now use new names, with the pixel position held in different slots. As a result this class no longer builds. It still refers to the old canvas, map, line-height, option-label and field names. It needs to compile against the current layout and behave as before. That covers loading, stepping across tiles, periodic position sync, key and touch handling, and the attack cooldown.

Right now MapPlayer.load reads the pixel position into pixelX/pixelY and converts it with IsoMap.screenToTileX/Y. It stores the tile column in layer, lastCol, lastTileX and tileX, and the tile row in heightLevel, lastRow, tileY and targetX. It reads the short after the team byte into typeCode. Everything time-related goes through MainCanvas.frameTime. Every keyboard, pause and screen-size query casts GameScreen.instance to MainCanvas. None of those names line up with the reorganised classes any more, so the file breaks.

The new Unit layout is clearest in Entity.getScreenX/Y. They subtract TileMap.cameraX/cameraY from tileX/tileY, which means tileX and tileY now hold what this class called pixelX and pixelY. The slots that used to hold tile coordinates have moved too. PursuitEffect.spawnAtTrail writes the screen-to-tile column into layer, targetY and lastTileX, and the row into heightLevel, targetX and lastTileY. The names are unclear for what they carry, but I follow that same mapping so the entity classes stay consistent with each other. The short read during load becomes faction, as in PursuitEffect and in the faction-sync message handled in Entity.

Beyond the field moves the work is mostly mechanical. MainCanvas.frameTime becomes GameScreen.frameTime and IsoMap becomes TileMap. IsoMap.viewHeight becomes TileMap.screenHeight. GameScreen.lineHeight becomes Cursor.lineHeight, which PursuitEffect already uses for its label offset. GameData.optionLabels becomes OPTION_LABELS, and the animator call is setAnimState rather than setPhase. For the casts I keep the existing pattern of casting GameScreen.instance and just retarget it at GameScreen, not MainCanvas. That keeps the edit small and line-for-line. Dropping the casts would only be safe once I confirm how instance is declared, and that is a separate cleanup. I'm not rewriting this class around Player either. Player is its own LevelLoader subclass, and MapPlayer reads its shared stepOffsets, attackRange, shortcutKeys, option flags and state, and sets selectedShortcut and menuRequested.

The trickiest spot is the step code. It adds stepX/stepY to the position, and I must add them to the new tileX/tileY, the pixel slots, not to the tile-coordinate slots. Otherwise the player would jump whole tiles per step. After the move, heightLevel/targetX get the row and layer/targetY get the column, matching load. The isTileVisible probes also have to read the pixel position. They keep their two rounds: both axes scaled by stepSize[0] first, then the y axis scaled by stepSize[1]. The sync in the action loop still compares lastRow/lastCol against heightLevel/layer and only sends when GameScreen.frameTime - lastSyncTime is at least 1000, so that logic carries over unchanged.

Touch handling keeps its regions. A tap counts as a map tap when y <= TileMap.screenHeight - 5, and that tap is resolved through TileMap.findBestTile at the tapped screen point offset by TileMap.cameraX/cameraY. The shortcut bar uses GameScreen's screenHeight/screenWidth with the same 20, 2 and 11-pixel margins and nine cells. onHit keeps its 35-pixel threshold.

I still need to check the remaining users of the old Unit field names. Trail, EntityList and EffectManager probably read the position fields and must agree on the new meanings. A test should load a player from a known stream and assert three things. The read position lands in tileX/tileY. layer/heightLevel equal TileMap's converted tile. The item flag is set at that tile. It should also step once in each direction and check that the position changes by exactly stepSize pixels, while the tile coordinates follow the conversion.